When a user cancels a WeChat payment, the payment result screen shows the "取消支付" notice but then stays open. The user is left on an empty screen and has to back out by hand. A cancelled payment should close the screen, the same way success and failure already do.

In WXPayEntryActivity.onResp, only responses of type 5 (the payment response) are handled. Error code 0 posts "BUY_SUCCESS" on the EventBus and calls finish(). Any code other than 0 or -2 shows "支付失败" and calls finish(). The -2 branch only shows the "取消支付" toast and never finishes. That is the whole cause: cancel is the one outcome that leaves the activity sitting on screen. The fix is to call finish() after the toast in that branch too. I'm not merging the branches, because cancel has its own message, and only success should post to the EventBus. The comment above the branches describes each code's behaviour, so I'll update it to say cancel also closes.

Because the toast is shown before finish(), the notice should still appear. The existing test in OrderTest currently asserts that the activity is not finishing after a -2 response. It must flip to assert isFinishing() is true, while still checking that the toast text is "取消支付". The -1 case that follows should keep asserting the failure toast.